The handler for a failed ride-start confirmation is internal to its module, so it cannot be wired up or tested from outside. It also reports cancellation through the old view-event type. It should be public and send its one-off AddStopCancelled signal through the view model's effect path.

Right now RideStartErrorConsumer's accept ignores which Throwable it gets. It applies CancelRideLoading(false) to clear the cancel spinner, then calls dispatchViewEvent with DriverOngoingEvent.AddStopCancelled. The same reshaping is happening across the sibling consumers in this package. They drop internal, and their one-off UI signals move from DriverOngoingEvent to DriverOngoingEffect. This class needs the same treatment so the screen observes a single kind of transient effect.

I have a choice between dispatchViewEvent and emit. Some siblings still pass effects through dispatchViewEvent, while the ride-end path already calls viewModel.emit. I'll use emit with DriverOngoingEffect.AddStopCancelled. I still need to check that emit delivers to the same observer, and with the same one-shot behaviour, as dispatchViewEvent did. I'll keep the order: loading is cleared before the effect goes out. A test should feed any Throwable and assert three things: cancelRideLoading ends false, exactly one AddStopCancelled effect is emitted, and that effect comes after the state update.